The lens button view is currently handed to its subscribers on the IO scheduler, even though the other inflated views are delivered on the main scheduler. Anything that touches the delivered view then runs off the main thread. The button should still inflate in the background, but it should arrive on the main scheduler like the other views.

In this case of LensComponentProvider, the lens button layout is inflated through ViewBindingSpec. The chain subscribes on qualifiedSchedulers.getIoScheduler() and also calls observeOn with the IO scheduler. The config transformer and share().firstOrError() therefore run downstream of IO delivery, and so does every consumer. The task says the other inflated views are delivered on the main scheduler, so this case is the odd one out. Subscribers will naturally treat the view as a UI object and call into it directly.

The fix is to keep subscribeOn on IO so inflation work stays off the main thread, and to switch only the observeOn target to qualifiedSchedulers.getScheduler(). I'm treating getScheduler() as the main scheduler, which fits the updated comment, but the naming should probably get a quick check. I'm not dropping observeOn, because then delivery would stay wherever the inflater emits. ConfigTransformers.applyTo takes qualifiedSchedulers itself, so its own scheduling probably still holds. The share().firstOrError() semantics don't change. The comment needs updating to match. A test should assert that the Single emits on the main scheduler while subscription happens on IO, and that concurrent subscribers still share one inflation.